Image download sizes are requested with bare numbers such as 4 and 1 passed to Utils.getTamanioImageDownload all over the app. In the chat list rows, where avatars are loaded for both Respoke and Meetme chats, nothing says that 4 means a small thumbnail. That makes size choices hard to review and easy to get wrong when new image views are added. Every call site, including the chat row avatars, should state the intended size by name. The sizes actually requested must stay exactly as they are today.

In the chat row binding, the avatar is loaded through one of three paths. Respoke chats always get the generic AVATAR_USER_IMAGE through setImageById_Mode. Meetme chats get the social image URL from FuncionesMeetme.getImageUrlFromSocial when there is one, and otherwise the same avatar key through setImageByUrl. All three paths pass Utils.getTamanioImageDownload(4, context) as the download size. Other screens pass 1 for full-size backgrounds, profile pictures and template images. Nothing at these call sites explains either number.

I will name the size codes in the image cache's utility class, CacheUtils, next to the rest of the caching code. TAMANIO_IMAGE_THUMB replaces 4 and TAMANIO_IMAGE_ORIGINAL replaces 1. Then every caller, here and in the Meetme chat fragment, the Meetme user profile and the activity detail views, uses those names. I am keeping the int parameter of getTamanioImageDownload rather than switching to an enum or adding per-size helper methods in Utils. That keeps the signature intact for every caller I am not touching yet, and it keeps the change a pure rename of literals. An enum would be nicer long term, but it would ripple through every image-loading call in the project at once.

For this file, that means adding the CacheUtils import and swapping the three literal 4s for the thumbnail constant. The width and height arguments and the mode flags stay as they are. Avatars in a scrolling list are small, so thumbnail is the right name for what these rows already request. I need to check the other call sites carefully so that each 1 maps to ORIGINAL and each 4 to THUMB. Any other codes the function accepts probably deserve names too, but I will leave them unless I find them in use.

The behaviour must not shift. A test, or at least an assertion, should pin that TAMANIO_IMAGE_THUMB equals 4 and TAMANIO_IMAGE_ORIGINAL equals 1. It should also check that getTamanioImageDownload returns the same value for each constant as for the old literal. After that, a grep for getTamanioImageDownload with a numeric first argument should come up empty in the files I convert.